Preference owner types are scattered through the code as bare integers 1 through 4 (institution, position, personnel, merged), so a call like getPreferenceListByOwnerType(1) doesn't say which list it fetches. Callers should name the owner type instead, so lookups read clearly and are harder to get wrong.

In this handler the default filter value comes from session.getUser().getPreferenceListByOwnerType(1). Only the comment above it says that 1 means the institution-level list, and a reader has to go to PKPersonnel's switch to confirm it. That switch maps 1 to institution, 2 to position, 3 to personnel and 4 to the merged list. I want the call to use the named institution constant on the Owner interface, which other call sites are also moving to. I'll add the Owner import here.

This is a pure renaming. The constant has to keep the value 1 so behaviour does not change, and the switch cases in PKPersonnel need compile-time constants, which static final ints on an interface are. The comment still says "owner type 1". It stays accurate, but I may reword it to name the institution list. A test can check that the default filter still reads the institution preference list and not the merged one.